The editor's Robolectric tests start Sbook2EditActivity and check what a page draws. They should run on any machine without a native graphics library. The base class should make this so, and its documentation should say how drawn output is observed.

EditorTestBase is the shared base for the editor's Robolectric tests. It starts the replacement shop server, builds the book from the sample config and theme catalog, places test photos in frames, and launches Sbook2EditActivity. It sets no graphics mode, so the tests use whatever mode Robolectric defaults to. That default is probably native graphics in the Robolectric version the project uses, and it depends on a platform graphics library that may not load everywhere. The tests read what the page draws from the canvas calls, so they do not need real rendering.

The simplest fix is to annotate the base class with @GraphicsMode(GraphicsMode.Mode.LEGACY). The annotation is probably inherited by the subclasses, which keeps it in one place instead of on every test class. A robolectric.properties setting would also work, but it would apply beyond these tests. I should also check that none of the subclasses depend on real pixel output, since legacy mode does not produce it. The class comment should explain why legacy mode is used.